The withdrawal view model wires up its reactive calls with names that are hard to read: an observable type called `n_2`, chained `.b(...)`/`.a(...)` calls, scheduler lookups like `b0.d.g0.a.b()`, and a logging call `t0.a.a.a(t)`. Nobody can tell at a glance which thread work runs on, where results land, or how errors are logged. I want this class to use the standard RxJava types, operators and schedulers, and Timber for logging, so the threading and error handling are obvious. This should match the other view models that are being cleaned up the same way.

Today the class runs four subscriptions: `checkBankSet`, `loadGameConfig`, `loadPageInfo` and the CGPay account lookup. Each one chains `.b(b0.d.g0.a.b())`, then `.a(b0.d.y.b.a.a())`, then `.a(onSuccess, onError)`. `loadGameConfig` takes an `n_2<GameConfig>`. The shared `ErrorLogConsumer` implements `b0.d.b0.e<Throwable>` and calls `t0.a.a.a(t)`. The lambdas look like normal success and error handlers that set LiveData. Still, nothing in the names confirms which step picks the background thread and which one moves results to the main thread, and that is exactly what a reader needs to know in a view model.

The other view models in this cleanup give me the mapping. There, `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` stays as the observe side, and the first `.b`/`.a` pair becomes `subscribeOn`/`observeOn`. I apply the same reading here. The first call in each chain becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)`. I use the plain imports `io.reactivex.Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers` rather than keeping the fully qualified odd names inline. I could have added aliases or wrapper helpers that keep the current call shape, but that would keep the confusion in place. Using the library names directly is what the sibling classes do.

The work is a translation only. I don't change the lambda bodies, the loading-state toggling or the `Event` wrapping. The doc comment on `loadGameConfig` still holds: failures only reach `ErrorLogConsumer`, so a failed load posts no `gameConfig` event. `ErrorLogConsumer` now implements `Consumer<Throwable>` and logs through Timber. I pick `Timber.d(t)` here. What level the existing `t0.a.a.a` call maps to is unclear, and the CGPay login model logs at error level, so this choice is worth a second look.

Changing the parameter of `loadGameConfig` from `n_2` to `Observable` changes the public signature. Every caller that passes a game-config source needs to hand in an `io.reactivex.Observable`. Those call sites probably change alongside this class, but I still need to check them, and the build has to pick up the Timber and RxAndroid dependencies where it doesn't already.

A test should use trampoline schedulers for both io and the Android main thread, and check four things. A successful `checkBankSet` clears the loading state and sets `actionLoadingState`. `loadPageInfo` sets `pageInfo` and the switches derived from it. `loadGameConfig` emits a `gameConfig` event on success. A failing game-config source emits nothing and does not crash. Verifying the scheduler choices themselves is easiest by injecting schedulers; without that, these behavioural checks cannot catch a swapped operator, since trampoline runs both sides on the same thread.